SiteDataLoader no longer builds against the rest of the app. The project now uses RxJava 2 (the io.reactivex packages), and the repositories expose clearCountries, saveCountries, clearCurrencies and saveCurrencies in place of deleteAll and insertAll. The loader should compile against these and keep its current behaviour. A null or empty list must leave the stored data alone. Otherwise the old rows are cleared and the new ones saved, and the save happens only after the clear succeeds. The loader should also accept a plain read-only list of countries or currencies, so callers are not forced to build mutable lists.

Right now SiteDataLoader imports AndroidSchedulers, CompositeDisposable and Consumer from the rxjava3 packages. It calls CountryRepository.deleteAll and insertAll, and CurrencyRepository.deleteAll and insertAll. Other code is moving to io.reactivex imports, for example StartupLoader and DeepLinkModule now take AndroidSchedulers and CompositeDisposable from there. So the rxjava3 imports here probably no longer resolve. The repository method names have also changed. The fix is to switch the three imports to their io.reactivex counterparts and call the renamed repository methods. The clear-then-save nesting and the callback logging stay as they are.

I also want to change the parameter types of saveCountries and saveCurrencies from MutableList to List. The methods only read the list and hand it to the repository, so mutability buys nothing. This does depend on the repository save methods accepting List. I still need to check that, along with the exact signatures of clearCountries and clearCurrencies and whether they take the same ResultCallback. Callers that pass a MutableList still compile, because a MutableList is a List.

The behaviour described in the KDoc has to hold. When the list is null or empty, nothing is called and the stored rows are kept. When the clear fails, only an error is logged and the insert never runs. When the save fails after a successful clear, the table is left empty, which is already the documented behaviour. A test should pin down three things. An empty or null list triggers no repository calls. The save is invoked only from the clear's onSuccess and not at all after onError. The same list instance is passed through to the save call.